On the weather pager, touches near the pager are often wrongly taken or ignored, because the pager's bounds are worked out in a way that does not match where it sits on screen. Separately, the floating action button sits flush against the bottom edge instead of the intended 16dp inset. Both should behave as intended.

The touch filter builds viewPagerRect from the pager's on-screen location, but mixes coordinate spaces: the right edge adds getRight() (a parent-relative position) to the screen x, and the bottom uses getBottom() alone, with no screen y offset. Whenever the pager is not at the left edge of its parent, or its screen y differs from its top within its parent, the rectangle is wrong, so contains() gives the wrong answer. The fix is to build the rectangle from location plus getWidth() and getHeight(), which stays in screen coordinates throughout. I should probably also check that event.getX()/getY() are in a frame that matches screen coordinates here; if they are view-relative, raw coordinates would be needed, but I won't change that without confirming.

For the FAB, the params use rules 12 and 11 (ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT), so a topMargin has no visible effect. It should be bottomMargin, which pairs with the existing rightMargin. A test should check a touch just inside and just outside an offset pager, and the FAB's bottom inset.